In the rebates list, scrolling recycles rows, and a product picture that finishes loading late can land on a row that now shows a different item. Rows can also briefly show the previous item's picture. Each row should only ever show its own product's image.

In getView, the rebates adapter starts an asynchronous load of the item's productPictureUrl with a RebatesImageCallback bound to the row's holder. It shows a non-null cached return at once. The holder belongs to the recycled view, not to the item. So a slow load started for an earlier item still calls setImageDrawable on that holder after the row has been rebound. Until anything arrives, the old picture stays visible. The callback ignores its imageUrl argument entirely.

I will tag productImage with the current item's URL and clear its drawable before starting the load. RebatesImageCallback then sets the drawable only when the tag still equals imageUrl. The callback is built per call, so I could instead have it remember the URL it was created for. But the tag reflects what the view shows now, and the Mall and Spread adapters get the same tag check. The tag has to be set before loadDrawable, because a synchronous callback would otherwise see a stale tag. A test should scroll so that one row is rebound while its first load is pending, then check that the late result is dropped.